The tone shop screen's fragment keeps local aliases of itself ("that = this") in two places: while loading tones after the connectivity check, and in the delayed "still loading" timeout. They add noise and make readers wonder whether some other object is meant. Please remove them so the code refers to the fragment directly, with no change in behaviour: same observers tied to the view's lifecycle, same locking on the fragment, same snackbar and spinner handling after the timeout.

Today `onCreateView`-side loading code stores `final ShopTonesFragment that = this` and then passes `that.getViewLifecycleOwner()` when observing `getUnBoughtTones()` and `getBoughtTones()`. `checkIfStillLoadingAfterTimeout` does the same and uses `synchronized(that)` inside the runnable it posts to a main-looper `Handler`. An alias like this only matters inside an anonymous inner class, where `this` would mean the inner object. The timeout runnable is a lambda, and in a lambda `this` is the enclosing fragment, so `synchronized(this)` locks exactly the same monitor as before.

For the observe calls, an unqualified `getViewLifecycleOwner()` resolves to the fragment's method whether the surrounding subscribe handler is a lambda or an anonymous consumer, because neither type declares such a method; it is probably a lambda anyway. So I can drop both alias declarations and call the fragment directly rather than, say, renaming the alias or qualifying with `ShopTonesFragment.this`, which would keep the clutter. Nothing else in the file seems to use `that`, but I'll compile to confirm no reference is left dangling.

Edge cases are the ones the comments already describe: the handler runs on the main thread and onDestroyView drops a result still pending, and `getViewLifecycleOwner()` is still called at the same moment as before, so its behaviour on a destroyed view is unchanged. A test should pin that the shop tab still shows tones and hides the spinner, the purchased tab still installs an adapter on every emission, and the timeout still shows the no-internet snackbar and hides the spinner only when it is still visible.